The magazine-creation dialog (GalleNexDialog) no longer matches the code around it. The shared button and text-style components now live in other packages, and the create-tap usage event is recorded with the wrong fields: navigation source first, then section id and method data. Analytics needs section id, target id and navigation source, in that order. The dialog should build cleanly and report the create tap correctly.

Right now onCreate copies the arguments into the view model and, only when arguments exist, calls MagazineUsageHelper.recordCreateTap with usageNavFrom, usageSectionId and usageMethodData. The helper probably now expects the section id, then a target id, then where the user came from, and no method data. Passing the old set would either fail to compile or file the values under the wrong fields, so I will call it with usageSectionId, usageTargetId and usageNavFrom. I need to confirm that the view model exposes usageTargetId and fills it from the arguments before this call. Otherwise the event gets a stale or empty target. The call stays inside the arguments branch, so it still fires on every onCreate that has arguments, including recreation.

The imports also need fixing. IconActionButton and TextStyles move to the app.zenvevik buttons and theme packages, and nativeKeyEvent is no longer used, since the onPreviewKeyEvent handler does not read the native event. I still need to check the handler itself. A test should check that recordCreateTap gets section id, target id and nav-from in that order. It should also check that the call is skipped when there are no arguments.